The size-limit question, which asks whether to queue a download for Wi‑Fi or cancel it, can be dismissed with the back button or by tapping outside it. When that happens the dialog closes, but the activity behind it stays open and the user is left on an empty screen. Dismissing the question should close the screen, just as answering it does.

The activity builds one of two AlertDialogs. One asks whether Wi‑Fi is required; the other offers a positive button plus a "queue for wifi" negative button. In both, the same `listener` handles the positive and negative buttons, and answering probably ends with the activity finishing. A cancel (back press or outside touch) never reaches that listener, though, because neither builder sets an OnCancelListener. So the dialog goes away and the activity keeps running. I could override onBackPressed or add a separate cancel handler, but the listener is already the single place where the dialog's outcome is handled. The simplest fix is to call `setOnCancelListener(listener)` on both builders. That assumes the listener's class also implements DialogInterface.OnCancelListener and finishes on cancel. I need to check that, and add it if it's missing.

For the test I enqueue a download through `DownloadManagerFactory.createManager`, pointed at an unreachable local URL with a file destination. Then I launch SizeLimitActivity with that download's content URI and `isWifiRequired` set to true. I cancel the latest dialog with ShadowAlertDialog, idle the main looper, and assert `activity.isFinishing()`. This pins down the Wi‑Fi-required branch. The other branch gets the same one-line fix.